The GDT ad delegates report request, show, click and error events with bare integers for the platform and ad type. The native delegate, for example, passes 0 and 4, and only a comment explains what those mean. This is easy to get wrong and hard to audit, because a mistyped type code would still compile and quietly mislabel the tracking data. The reporting calls should name the platform and ad type they mean. The values sent to the tracking layer must stay exactly what they are today, so existing reports are unaffected.

In the native delegate, every tracking call passes the literals 0 and 4 together with mOrderId. That covers adReq before the container is initialised, adError in onNoAD with the SDK error code, and adShow and adClick in the presentation and click callbacks. The only explanation is the comment "0: GDT platform, 4: native ad type" beside the request call. The other GDT delegates follow the same pattern with their own codes: 5 for reward video, 3 for splash, 2 for interstitial and 1 for banner. The banner delegate already mixes a constructor-supplied adType into its request call with a hardcoded 1 elsewhere, and its own comment calls that out. Magic numbers scattered across files invite that kind of drift.

The fix is to refer to named values from a shared config class, HXADConfig, using nested groups AD_PLATFORM and AD_TYPE. Then each call site reads as GDT plus NATIVE, SPLASH and so on. I prefer this to private constants in each delegate or in the base delegate class. The codes describe the tracking protocol rather than any one delegate, and the other platform delegates will probably need the same platform and type vocabulary. Each GDT delegate imports com.qq.e.o.HXADConfig and swaps its literals for the matching names.

The most important edge case is value preservation. AD_PLATFORM.GDT must equal 0, and NATIVE, REWARD_VIDEO, SPLASH, INTERSTITIAL and BANNER must equal 4, 5, 3, 2 and 1. If the adReq family takes int parameters, these need to be int constants rather than an enum, or the calls won't compile as written. I still need to confirm those signatures in the base delegate classes. For the banner delegate I am only naming existing values: the request keeps using the constructor adType, and the error, show and click reports keep type 1 via BANNER. I won't change what gets reported there as part of this cleanup. The now-redundant explanatory comments beside adReq can stay for now; they still match the values.

A test should pin the constant values to the current integers, so that a later edit to the config can't silently renumber reports. Ideally a delegate-level test would also check that onNoAD, onADExposure or the equivalent, and onADClicked still report platform 0 with the expected type code.